When editing an existing toy share, the user can reopen the photo picker and untick a photo that was already attached. After continuing through the filter screen and pressing 完成, the saved share should contain only the photos still ticked. Today an unticked photo probably survives in the saved share, so users cannot remove photos this way.

The editor's grid has an add tile at position 0. Tapping it launches MultiImageSelectorActivity, and the picker returns its EXTRA_RESULT list. My guess is that the editor merges that list into the photos it already holds rather than replacing them. If so, a photo the user unticks, B in the scenario, stays in the share that gets saved. The picker's result should be treated as the complete selection. The editor should keep the returned paths in the order they come back and should not append them to the old list. I still need to check how the result is handed through EditOwnToyFilter back to the editor, because the filter screen may keep its own copy of the photo list.

A test should pin this down from start to finish. It opens the editor on a share with photos A, B and C, taps the add tile, and returns A and C from the picker. It then sets up the filter activity from the next started intent, presses 继续 there and 完成 in the editor, and waits until the editor is finishing. Finally, while holding the server store lock, it asserts that the stored "photos" array is exactly A then C. Checking the exact list catches both a leftover B and any duplicates or reordering.